The generated view-binding classes, such as ActivityWebviewBinding, get their default binding component from androidx.databinding.f and its method a(). That name is unclear and probably does not resolve against the data binding library the project builds with. The inflate and bind overloads that take no component should use the library's documented default component, so these classes compile and are easy to read.

Today the one-argument bind, the one-argument inflate and the three-argument inflate in ActivityWebviewBinding each pass f.a() into the matching overload that takes a component. The comment on the three-argument inflate also names f.a(). The data binding API documents DataBindingUtil.getDefaultComponent() as the source of the default component, and f is probably not a class the library exposes under that name. So I replace the import of androidx.databinding.f with DataBindingUtil and call getDefaultComponent() at all three sites. I also update the comment so it names the real method.

The overloads that take a component stay deprecated and keep their current delegation. Only the default component changes, so behaviour should match. The same pattern appears in ActivityReservationBinding, ItemAreaListBinding, FragmentOrderBinding, ActivityPermissionsDialogBinding, ItemOrderBinding and ItemNameListBinding, some of which use the fully qualified form. Other binding classes probably need the same fix, so I should search the whole project for any remaining androidx.databinding.f reference. A test should check that the project compiles, and that inflate and bind without a component return a binding whose root view comes from the webview layout.